The business-object controllers set return codes on `statusCode` with bare numbers such as 1999, 2050, 2051, 2001, 9201 and 9202. A reader cannot tell what a code means without looking it up. The same meaning is also repeated by hand across several controllers, so a mistyped value would go unnoticed. The codes should be given meaningful names, used the same way everywhere, while the values callers receive stay as they are.

In this controller every catch around get and set element access sets `statusCode` to 1999 and logs the exception. That happens in `doAbnormalGetSetElementValue`, `doGetElementValue`, and both the `InvocationTargetException` and generic handlers in `doSetElementValue`. The value-conversion path sets 9201 when a string cannot be converted to the target class. The other controllers do the same: `BaseController` uses 2050 for an unresolved path and 1999 in `execute`, and `CreateBusinessObjectController` uses 2050, 2051, 2001, 9202 and 1999. Nothing ties these numbers to a meaning, so I want each one replaced with a named constant from the shared `ReturnLogicSpiCodes` class: `CODE_UNEXPECTED_API_EXCEPTION` for 1999 and `CODE_DATA_FORMAT_INVALID` for 9201 here. I'd rather reuse the class that defines the SPI return codes than add per-controller private constants, because the same codes appear across several controllers.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers get back. I need to check in `ReturnLogicSpiCodes` that each constant used holds the old number. The mapping of 2001 to `CODE_CLAIM_IN_PROGRESS` in `CreateBusinessObjectController` looks odd for the case where root content already exists, so its value needs a look. I probably need an import in each file unless the class shares their package. Tests should pin the actual values: a forced exception in get or set yields 1999, and a failed conversion yields 9201. Behaviour is otherwise unchanged, and success still depends on `statusCode.getCode() == 0`.